Turning the phone while the date or time picker on the print-history screen is open breaks the app, because the system cannot bring the open picker back. The screen should survive the turn, and the user should still be able to pick a period and print.

TimePickerDialogFragment and DatePickerDialogFragment take their callback as a required constructor argument and call it directly from onTimeSet and onDateSet. When the screen is rebuilt with a picker showing, the system re-creates the fragment through a no-argument constructor. These classes have none, so the restore probably fails. Giving the callback a null default makes Kotlin generate that no-argument constructor. onTimeSet and onDateSet then have to use a safe call, because a rebuilt picker has no callback and a pick in it should do nothing. I note this in a comment on each class.

A fuller fix would hand the result back through the activity or a fragment-result channel. That means rewiring every caller, and since the user can just tap the field again, an inert rebuilt picker is acceptable. The test should rebuild the screen once with the date picker open and once with the time picker open (reached after confirming a date). Each time it should check that the system shows a new picker and dismiss it; after both, it should confirm that picking both dates and printing still works.